The alarm code uses misleading names. A ScheduleAlarm is called `log`, the notifier is called `callback`, the repository is called `database`, and several methods carry a stray "2" suffix. These names make the scheduling and notification paths hard to read and review. Rename them so each name says what the value is. Behaviour must not change.

In AlarmNotifier, `startAlarmForeground` and `showSnoozedNotification` take a ScheduleAlarm parameter named `log`. Calling it `log` suggests a history record, but it holds the snooze or pending state for a schedule. I'm renaming that parameter to `alarm` in both functions. The bodies stay logically the same: `isPending` still gates cancelling the reminder notification, and `getTimeText` still feeds the "snoozed until" text. Since the notifier methods are only called positionally, the parameter rename doesn't ripple outward. I'll still confirm no caller uses named arguments like `log =`.

The same cleanup runs through related code. In AlarmScheduler, `rescheduleAll2` becomes `rescheduleAll`, `canScheduleExactAlarms2` becomes `canScheduleExactAlarms`, and `database` becomes `repository`. In AlarmService, `callback` becomes `alarmNotifier`, `schedule2` becomes `running`, and `timer2` becomes `requireTimer`. ScheduleRepository gets clearer parameter names as well. `canScheduleExactAlarms` is public, so other callers of the old name need updating. No new tests are needed. The existing alarm and snooze tests should pass unchanged, and compiling the project confirms every reference was updated.